The XQuery builder decides which type pragmas to emit by comparing the result of getTypeOrigin() against bare integers such as 1, 5, 7 and 8. Nobody reading the code can tell what those numbers mean without looking them up, and if the numbering of type origins ever shifts, these checks will silently pick the wrong branch. Built-in types could get pragmas, or global elements could be labelled as types. The comparisons should read in terms of what each origin actually is, with the pragma output left exactly as it is today.

In XqXQueryBuilder, two places build the type pragma for a transform type: the loop over several types and the single-type path. Each one asks type.getTypeOrigin(). It uses 5 to pick the MFL type system over the default one. It skips 7 entirely because built-in types need no pragma. It skips 1 and 8 when no schema import is needed. It uses 1 again to switch the attribute from type= to element=. The comments only explain 7. The meanings of 1, 5 and 8 have to be inferred from the surrounding calls, such as getMFLTypeSystem, and that inference is fragile.

My plan is to replace each literal with the matching named constant on TransformType: MFL_ELEMENT for 5, BUILTIN_SIMPLE_TYPE for 7, GLOBAL_ELEMENT for 1 and ANY_TYPE for 8. I still need to confirm that these constants exist with exactly those values. If any value differs, swapping it in would quietly change behaviour rather than just rename things. I prefer the existing constants over a local enum or private static finals in this class. The values are owned by TransformType, so referring to them keeps this file in step if they are ever renumbered. It also avoids creating a second source of truth. Both code paths repeat the same checks, and I change all of them together so the two paths cannot drift apart. I leave the control flow alone: the continue in the loop and the return in the single-type path stay the same, as does the negated needs condition.

Since behaviour should be identical, tests should pin down the output per origin. A built-in simple type gets no pragma. A global element or any-type gets no pragma when no import is needed. When a pragma is emitted for a global element, it uses element= rather than type=. An MFL element resolves through the MFL type system.